The account header needs to keep working now that a signed-in profile's email can be missing. When the profile's name is null or blank, the header falls back to the email. That fallback should show an empty label instead of passing a null value to Text. The drawer header also needs access to the shared drawer menu item type.

AccountHeader shows one of three labels. With no profile, it shows the "not signed in" string resource. With a profile whose name is null or blank, it shows the email. Otherwise it shows the name. The branch for a missing name passes profile.email straight to Text. UserProfile is changing elsewhere so that email is nullable, and then that branch gives a nullable String where Text needs a non-null one. I could use a placeholder string, but the current comment says the email is shown in that case. Falling back to an empty string with orEmpty() changes the least.

When the name is blank and the email is null, the label now renders empty, which is probably acceptable. The non-null name branch should still smart-cast correctly, since the check only excludes null or blank for the else branch. I am also adding an import of drawer.DrawerMenuItem, which other code in this file will probably use.

Tests should cover three cases. A null profile shows the not-signed-in label. A blank name with an email shows the email. A blank name with a null email shows empty text without crashing.